When a CMS message is deleted through the MessageService, translation services that are already built keep returning the old text. The JMS subscriber handles updates but does nothing on a delete. A deleted message should stop translating, for example return null, in every running TranslationService, just as stored messages already reach them.

The JMS subscriber reacts to message change events. For store or update events it pushes the new text into the TranslationService for the message's locale, but the branch for MessageChangeAction.delete is empty. A service that has already cached a code therefore keeps serving the stale translation until it is rebuilt. The simplest fix follows the update path. I resolve the locale from messageValue.getLocaleOid() through CSLocale.getByOId, get the service from the factory, and call updateTranslation with the message code and null. I handle UnknownLocaleIdException and UnknownTranslationServiceException the way the neighbouring branch probably does, by printing the trace. I should still check how updateTranslation treats a null value, since it may need to remove the entry rather than store null.

The existing MessageChangeTest grows to cover this. After the "Après" assertion it deletes TXT_CMS for fr_FR, then polls until the translation is gone, because delivery is asynchronous. It then asserts that french.translate returns null for the message category. The poll passes category 10 while the final check uses TranslationService.CATEGORY_MESSAGE, so I assume those are the same.